When the tab screen is closed, it keeps listening to the shared tab-selection state. The observer registered when the screen starts is never taken off again. A destroyed screen therefore stays referenced by the shared state, and it keeps trying to switch tabs on a tab host that no longer exists. This leaks the activity, and it can react to selections that belong to a newer instance. The screen should follow tab selection only while it exists, and it should leave nothing attached to the shared state once it is destroyed. The existing test should also cover this.

The tab activity subscribes to `tabSelection.liveData` with `observeForever`. It passes an inline lambda that calls `calendarTabHost.setCurrentTab` with the emitted number as the index. `observeForever` ties nothing to a lifecycle, so the subscription outlives the activity. The lambda is also anonymous, so nothing in the activity holds a reference to it, and it can never be passed to `removeObserver`. The state holder probably lives longer than the activity, since the test gets it from Koin. So every destroyed activity stays reachable from the LiveData and keeps driving its dead `TabHost`.

My fix is to store the observer in a field so the same instance can be removed, and to remove it in `onDestroy` before calling `super`. `TabActivity` is an old `ActivityGroup` and not a `LifecycleOwner`, so I can't switch to `observe(this, …)` and let the lifecycle clean up. The explicit pair of `observeForever` and `removeObserver` is the natural option here. I tie the removal to `onDestroy` rather than `onStop` on purpose. The subscription is made alongside `resetTabs()` during creation, and dropping it on stop would leave a stopped-then-restarted activity deaf. The field's documentation should carry over the note that the emitted number is the tab index.

For the test, I keep the `ActivityController` so I can drive the lifecycle. I also stop setting the tab directly and push the value through the LiveData fetched from Koin, which proves the observer really switches tabs. After running through pause, stop and destroy, `hasObservers()` on that LiveData must be false. That assertion depends on nothing else observing this LiveData during the test, which I should confirm holds. I also want the observer to be added only once per creation. If `onCreate`-time setup ran twice, a single removal would not be enough, so that needs a look too.